On the invoice-application order list, tapping select-all before any load has finished crashes the screen when the caller passed no earlier choices. Loaded or refreshed orders also do not reliably show in the list. Select-all should always work, and every load should display its orders.

The selection map `selectOrders` comes from the intent extra "Object" and may be null. The comment says the first successful load replaces null with an empty map. The select-all handler, though, calls `selectOrders.clear()` with no null check. If the user taps it before a load succeeds, it throws a null pointer exception. I could make `initViews` always set up the map. But a null extra would still mean "no earlier choices", and I want to touch as little as possible. So I create the empty map lazily in the handler, right before the clear, and widen the comment to name both places that may create it.

After a load, the code adds the results into `billOrders` and then calls `adapter.setNewInstance(billOrders)`, passing the list the adapter probably already holds. Setting the same instance again probably skips the refresh. Since the data is changed in place, `adapter.notifyDataSetChanged()` is the direct signal. A test should tap select-all with no extra and no completed load and see no crash. It should also check that a refresh and a load-more each show the new rows.